If the VoIP service hangs up a call before it is answered, the call status stays at TRYING instead of moving to HUNGUP, so the call screen never registers that the call ended. Also, if SIP registration throws, the call carries on as if it had worked. Both cases should end the call cleanly.

Today onCallHungUp only moves the status to HUNGUP when getVoIPStatus() is CALLING. A call that the service rejects or hangs up while still ringing sits at TRYING, so the status never changes, even though sendStateBroadcast still runs afterwards. I could drop the condition and always set HUNGUP. But the guard probably exists so a late hang-up doesn't overwrite some other final state. So I'm widening it to accept TRYING as well as CALLING, which keeps that intent. Separately, in the registration path, the catch block logs the exception and records o_voip_regerror, then falls through to setting TRYING as if registration succeeded. I'll call onCallFailed and return there instead. I still need to check that onCallFailed is safe to call from inside that anonymous block, which is why I'm qualifying it as VoipCallManager.this.

For tests, I'll split the existing helper into startCall (register only) and startAnsweredCall. A new test then starts a call, asserts the status is TRYING, triggers a remote hangup, and asserts HUNGUP. The registration-failure path would need a way to make register throw, so it probably stays untested for now.